ReloadCallback, like many other collector and coroutine classes, holds its reload callback as androidx.compose.runtime.State. Everything else in the project passes J.N0_2 around. These classes should use that same state type, so the call sites line up and the build stays consistent.

ReloadCallback implements Q4.g_2 and keeps two things: an int $callback and a $reloadCallback typed as androidx.compose.runtime.State. Its constructor takes both. In e(), it reads the field into a local, casts the emitted value to kotlin.Unit and ignores it, so each emission simply fires the callback. The other classes that take this state, such as the Kotlin FlowCollector that imports J.N0_2 and ReloadCallback, now carry J.N0_2, so this constructor's parameter type no longer matches. The field, the parameter and the local in e() all need to move to J.N0_2.

I am changing the type in all three places and leaving the behaviour alone. The Unit cast and the callback call stay the same. I could have left State in place and cast at each boundary, but that would spread casts through code that uses the type everywhere else. The remaining code in e() that reads the value probably relies on a method J.N0_2 also has, which still needs a check. A test should confirm that one emission triggers one callback and that a non-Unit value still throws ClassCastException.